The answer-sheet (scantron) bottom sheet no longer builds against the adapter library version the rest of the app now uses: its item-click wiring relies on the older listener API. Tapping a question in the sheet should still jump to that question and close the sheet, and tapping a section header should still do nothing.

ScantronDialog builds a QuestionCardAnswerDbAdapter and assigns a `BaseQuickAdapter.OnItemClickListener` to its `onItemClickListener` property. The newer screens in the project use `setOnItemClickListener`, `addChildClickViewIds`, `setList` and `viewholder.BaseViewHolder`, so the project has probably moved to the newer adapter API. In that API the listener interface lives in the `listener` package and is set through a setter, so the property assignment and the nested interface reference both fail. The handler body stays correct: it looks up `mData[position]`, returns early for headers, reports `dbEntity!!.position` through `onSubmitClick` and dismisses the dialog.

I will import `com.chad.library.adapter.base.listener.OnItemClickListener` in place of the `BaseQuickAdapter` import and call `setOnItemClickListener(OnItemClickListener { ... })`. I am keeping the explicit SAM constructor, not the trailing-lambda style the other screens use, because the header check uses `return@OnItemClickListener`. With the constructor that label still resolves, so the body does not change. A quick check should confirm two things: tapping a question item calls `onSubmitClick` with that entity's position and closes the dialog, and tapping a header does neither.